The app's image loading still runs on its own in-house loader, cache and fetcher types, while the app-wide image loader is meant to be Coil 3's singleton loader. The two named image loaders, the shared memory cache and the shared disk cache should all be real Coil 3 objects. The memory cache stays at a quarter of the app's memory class, and the disk cache stays at 512 MiB under the files directory. Neither cache should be created before the first load. Each loader should keep fetching through its own HTTP client, "uiClient" or "cacheClient".

Today the binding factory builds home-grown pieces. Case 12 builds a `Sizer`, wraps it in an `LruBudget` sized at a quarter of the memory class and returns an `LruCache`. The memory class falls back to 256 if the `ActivityManager` lookup throws. Case 13 returns a `CacheHolder` capped at 536870912 bytes. It uses `Constants.cacheDirectory` and a key from `PathConverter.toPath`. Case 4 resolves that `CacheHolder` for a `CacheFacade`. The two loader cases fill an `ImageLoaderBuilder` with `StringKey` suppliers and cast `AccountService` to `Component`. They fetch through an `ApiService` made by `AppUtilsKt.createService`, tagged with the `TypeInfo` of `ApiInterface`.

The rest of the app now speaks Coil 3. `ImageLoaderFactory` extends `SingletonImageLoader.Factory`. The module configurator binds the singletons under `MemoryCache` and `DiskCache` instead of `ThrottlePolicy` and `CacheHolder`. `ImageLoaderBuilder` calls `ImageLoader.Builder` with lazies, and `Components` turns its five lists into a `ComponentRegistry`. So every object these cases return has to be the matching Coil type. The same goes for every lookup they make, or resolution fails at runtime.

For the memory cache I keep the current shape and use Coil's own classes directly. One `RealWeakMemoryCache` is shared by a `RealStrongMemoryCache` and the `RealMemoryCache` that wraps both. I could switch to `MemoryCache.Builder` and a percentage, but that would hide the explicit memory-class maths and its 256 fallback. It is clearer to keep the number visible.

The disk cache becomes a `RealDiskCache` on `FileSystem.SYSTEM`, running on `Dispatchers.getIO()`. Its path comes from `Path.get` on the file that the existing relative-path logic produces. Unlike the old holder, Coil's constructor takes the path before the filesystem, so the argument order matters. The size stays at 536870912.

The two `StringKey` suppliers become `LazyKt.lazy` around the same `ComponentFactory` kinds. Kinds 0 and 2 resolve the memory cache and kinds 1 and 3 resolve the disk cache. Both loaders therefore share the same singletons, and nothing is built until Coil first asks. Case 4 must now resolve `DiskCache`.

Several assumptions still need a look. Casting the resolved `AccountService` to `Interceptor` only works if that class really implements Coil's interceptor. The `uiClient` and `cacheClient` bindings are probably wrappers, so I call `getClient()` to reach the Ktor client for `KtorNetworkFetcher.factory`. I need to confirm that accessor exists. The factory is paired with the `KClass` of `Uri` inside a `ServiceBinding`, and that binding lands in the fourth list, which `Components` casts to `Function0`. That means `ServiceBinding` must act as a supplier of fetcher factories. Likewise the decoder `Adapter` in the UI loader must be a `Function0`, and both need checking. Other files that imported the old `ImageLoader` also need updating.

Tests should pin down the following:
- The memory cache's maximum size is a quarter of the memory class in bytes, with 256 as the fallback.
- The disk cache is capped at 536870912 bytes, and its directory resolves under the files directory.
- Resolving either loader does not touch the cache bindings until the first load.
- Both loaders share one memory cache and one disk cache.
- Each loader's fetcher uses the correctly named client, and only the UI loader registers a decoder.